The sign-out verification code dialog, and several other account screens, probably no longer build against the current shared base library, which seems to now expose the view model's model and toasts under different names. They should build and work as before: the same prompts, events and countdown.

Right now `SignOutCodeDialogVM` reads the `model` property to call `fetchSmsCode()` and calls `ToastUtils2.show` when the code field is blank. In the shared base layer the model is probably now reached through `getModel()` and the toast through `ToastUtils2.showToast`, so these call sites break. I could add a local `model` extension property or a `show` alias to avoid touching callers. But that would hide the library's real API behind shims that drift. So I rename the call sites directly.

The same update is needed in `CancelAnAccountViewModel`, `SetPasswordStep2VM`, `DialogAddRemarkVM`, `ChangeKouLingVM` and `BindZFBViewModel`, and probably in more files that still need a look. Behaviour must not change. A blank or null code still shows "请输入验证码". A non-blank code is still posted on "user_sign_out" and the dialog closes. A null result from `executeNoResult` still returns early. Tests should pin down these three cases and confirm that the countdown only follows a 10000 send result.